The menu screen's analytics calls go through a logging entry point with the unreadable name `Puree.a`. Every tap, verification start and verification finish event here uses it, and so do other screens. Nobody reading these handlers can tell what the call does without looking it up. That makes the tracking harder to review and easy to misuse. The calls should use the logging API's meaningful name, `Puree.send`, consistently across the app. The events themselves must not change: the same categories, the same event names, and the same conditions for when they fire.

Each tracked action in this fragment ends with `Puree.a(...)` wrapped around a `LogEvent.newBuilder("menu", ...)` chain. That covers the following and followers taps, the email and phone verification taps, the two verification "finish" events in the result handler, and the helper that pushes a fragment and logs an optional `eventValue`. The single-letter name says nothing about what happens to the event. The helpers for Google and Facebook reauth, app invites, the news list and the listing screen use the same call, so this is not local to the menu screen. The intended entry point is `send`, and I want every call site to use it.

I am only renaming the call. The arguments, the builder chains and the surrounding control flow stay as they are. Each builder here ends in `.send()`, while other files end in `build()` or `buildAndTrack()`. I leave those chains exactly as written, because changing what gets built is a separate question from the call name. I also don't add a wrapper or an alias. An alias would leave two names for one action, which is the ambiguity I'm removing. Keeping the call site in the same position also preserves ordering. In `startPhoneVerification` the event is still logged before the loading dialog shows. In the fragment-push helper the event is still logged after the push, and only when `eventValue` is non-null.

The same unclear-name problem appears beside these calls in other places. The listing fragment calls popup menu `a` and `c`, which should be `inflate` and `show`. It subscribes to an intent source with `a`, which should be `subscribe`. After bulk activation it calls `refreshItems`, which should be `reload`. I'll correct those in the same pass, so that these callers and the methods they call agree everywhere. Any remaining `Puree.a` uses elsewhere in the project still need a search, because a single missed call site won't compile once only `send` exists.

A test should check that each handler emits exactly one event with the "menu" category and the expected event name. It should check that the two verification finish events fire only when `resultCode == Activity.RESULT_OK`. It should also check that the fragment-push helper logs nothing when `eventValue` is null. These are the behaviours the rename must leave intact. A compile check across all modules will catch any leftover old-name callers.